The model classes bind their JSON keys through a mix of annotations: json.FieldName in most, json.JsonName and json.JsonKey in others. We want every model, including EligibilityCalculatorModel, to declare its keys with Gson's SerializedName, so one library handles the mapping and snake_case keys keep binding.

EligibilityCalculatorModel is Serializable and maps user_id, state, attempt_history and education_level through @FieldName from json.FieldName. The qualification field is the tricky one: its Java name differs from its key, so if the annotation stops being honoured it silently binds nothing. dob has no annotation and relies on its field name matching the key, which Gson also does by default. I'm switching to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not renaming fields to match the keys, because callers read userId, attemptHistory and qualification.

The same swap runs across the other models (DiscountModel, ReattemptTestModel, ReportQuestionRequestModel and others), and the build needs the Gson dependency. I still need to check whether anything still reads the old json annotations, and where the Gson instances are built. A test should round-trip this model through Gson and assert that education_level lands in qualification, attempt_history lands in attemptHistory, and dob binds by its plain name.